DispatchRunnable is hard to read because casts are wrapped around values that already have the right type. The fluent log call has nested LogApi casts. The queued-batch rewrite loop casts every builder, instance and built message. The cache lookup casts the service and each parcelable it reads back. These casts hide what the code does and make later edits error-prone. I want these spots cleaned up so the types read plainly. Behaviour must stay exactly the same: logging, batch upload timestamps, the verbose log string, and cache replies.

Three places in DispatchRunnable carry casts that add nothing. The first is the log branch. It records the site with LogSiteRegistry, picks either TabSelectListener.NO_OP or a new ActiveLogApi, and then chains withCause, withStackTrace and log. The withCause and withStackTrace steps of that chain are each wrapped in a (LogApi) cast. The second is the queued-batch loop. It parses queuedBatch.d into a BatchBuilder, then for each entry sets the upload timestamp to System.currentTimeMillis() and writes the entry back. It casts builder.instance to BatchProto, entryBuilder.instance to BatchEntry, and the results of build(). The third is the cache request. It casts client.getService() to CacheService only to store it in a BinderProxy variable, and it casts ParcelUtils.readParcelable to zzbhz.

The casts seem to come from call sites that were typed loosely at some point. The methods involved probably now declare precise types: parseFrom likely returns the builder type it is given, the builder's instance field is likely typed to its message, readParcelable is likely generic over the CREATOR, and withCause and withStackTrace likely return LogApi. The other files show the same cleanup, for example primitive.typeUrl and primitive.value with their casts dropped in TinkKeySerializer. Before I drop each cast here I still need to check the declared type at that exact site. Where the compiler accepts the code without the cast, the cast is an unchecked no-op on the happy path and can go.

I am only removing casts, not reshaping the code. The loop could be collapsed, or the builder's own setters could be used, but that would touch the copyOnWrite ordering. That ordering has to stay: entryBuilder.copyOnWrite() comes before setUploadTimestamp, and builder.copyOnWrite() comes before setEntry. I also keep the casts that still matter. this.extra, this.payload, this.target and this.source are read as Throwable, String, Object[], CacheRequest and zzbic, and those fields are probably untyped, so those casts stay.

Edge cases are few but real. A checked cast that used to fail with ClassCastException would now fail elsewhere, or not at all, if the runtime type ever differed. This only holds if the declared types are truly what the casts claimed. The CacheService cast is the odd one: its value was widened straight back to BinderProxy, so nothing downstream depended on the narrower type. In the log chain, precedence needs care. The conditional expression must stay parenthesised so that withCause applies to whichever LogApi is chosen, and not only to the ActiveLogApi branch.

Nothing else should need to change in this file. The ProtoParseException handler still warns "Failed to parse queued batch. appId" and lets the loop go on. The verbose check still uses Log.isLoggable with level 2 before calling serializer.toLogString. The cache path still sends transact code 2 when isNewApi is true and 1 otherwise, and it recycles the reply only after the entry is read.

Tests should pin the behaviour, not the casts. For batches, a queued batch with several entries should come out with every upload timestamp set from the clock, and bytes that do not parse should drop only that batch. For logging, a non-loggable level should still record the site and emit nothing, and a loggable one should carry the cause and stack trace. For the cache, both API branches should read and return the entry. The build compiling cleanly is itself the main check that each removed cast was redundant.